Several generated-style view binding classes, including the action bar list binding, do not work against the real AndroidX data binding library. They import a helper class and call short methods whose names and meaning are unclear, so the classes do not line up with the library's base class API. I want these bindings to build and behave like ordinary data binding classes: map their views the standard way, rebind correctly, and fulfil the base class's required behaviour. This matters because the screens using them cannot rely on bindings that do not match the library.

Right now the public constructor gets its view array from d_2.x(root, 7, sViewsWithIds). The private constructor calls z(root) and y() around resetting dirtyFlags to 1. It also overrides u() and v(). Both of those are final, and the first clears dirtyFlags while the second reports whether it is non-zero. In shape these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I will call the library's own methods under those names, and that means importing ViewDataBinding instead of d_2. ListBindingBase probably extends ViewDataBinding, but I still need to check that.

For mapping I use the static mapBindings overload that takes a component, the root, a count, included layouts and the id map. I pass null for the component and null for the includes, since this layout has neither. The count stays 7 because the slots in use run from 0 to 6. Once the class extends the real base, it also has to implement the abstract members. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing here is observed.

The sibling bindings get the same conversion, each with its own slot count. They are the done button (2), the Lottie loading content (3), the text card (3) and the color picker dialog (6). A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.